Click handlers in ViewModelHandler launch their follow-up coroutines through project-local helpers, CoroutineLauncher.launch and ChannelFactory.scopeOf, rather than the standard AndroidX/kotlinx APIs. The same pattern appears in many other view models and actions. We want these launches to go through the standard lifecycle-aware view-model scope and the kotlinx coroutine builder directly. That makes cancellation on view-model clearing explicit and consistent, and it lets the wrappers eventually be retired. Behaviour must stay the same: the same coroutine bodies, started with default context and start mode.

Right now each of the three invoke overloads in ViewModelHandler does the same three things. It checks the item, forwards it to owner.onItemClicked, and then calls CoroutineLauncher.launch on the scope that ChannelFactory.scopeOf(owner) returns. The handed coroutine is a ChannelMessageSender for booking responses (kind 0) and product orders (kind 1), and a MultiStepCoroutine for membership items. The trailing 3 is a default-argument mask, so the two null arguments mean the launcher's default context and start mode apply. These helpers are probably thin aliases over kotlinx's launch and AndroidX's viewModelScope, but routing through them hides that. It also spreads a private indirection across the codebase.

I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(owner) and keep the same nulls and mask 3. The synthetic default method takes one extra trailing marker argument, which I pass as null. Each coroutine object and its byte selector stays unchanged, and onItemClicked still runs before the launch. I could instead rewrite the wrappers themselves, but that leaves the indirection in place, so I'll replace the call sites. I need imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The owner must be a ViewModel for getViewModelScope to accept it. I'll confirm its type, and for the other receivers being converted too, such as RequestHolder and LoadingHolder.

The same substitution applies in RememberMeViewModel, the reward actions, DispatchingAction, and ActionFunctionReference. The FlowLauncher.launchIn call in ActionRunner3 becomes FlowKt.launchIn. A test should pin down that clicking each item type still calls onItemClicked with the same index. It should also check that the expected event id or item reaches the launched coroutine, and that the coroutine is cancelled when the view model is cleared.